The AI chat screen should use the shared chat screen layout with a Lottie animation rather than its own dedicated fragment layout, so it matches the other chat screens in the app. The fragment's behaviour and the rest of its code should stay as they are.

Today the AI chat fragment inflates and refers to the generated FragmentAiChatBinding from the app's databinding package. The wanted layout is the shared chat screen with a Lottie animation, whose binding is ChatScreenLottieBinding in app.ui.binding. Renaming every reference in the fragment would touch many lines. Instead I import ChatScreenLottieBinding under the alias FragmentAiChatBinding, which keeps the inflate call and every binding access in the fragment's body as they are.

The risk is that the alias only compiles if the new binding exposes views with the same IDs and types the fragment uses: the recycler for AdapterAiChat, the input field, the send and language controls for ChangeTranslationLanguageFragment, and probably a loading view. Each of these still needs checking against the shared layout. The old layout file may then be unused and could be removed separately. A test should open the chat screen, send a message, and confirm that the reply shows and that changing the language still works.